After a pop back to the first back-stack record, the weather activity's restoringState flag stays set, so the activity keeps acting as if it were still restoring state. The flag should clear once that back-stack change has run, so normal behaviour resumes after navigating back.

Today ActivityHolder only keeps a final reference to the WeatherActivityBase. Nothing reacts to back-stack changes, so once restoringState is set on the activity, nothing here resets it after a pop. The fragment manager already has a callback for this, FragmentManager.OnBackStackChangedListener. Making ActivityHolder implement it fits best, because the holder already owns the activity reference. The callback only has to set activity.restoringState back to false. That avoids a separate anonymous listener, and the holder stays a single small object that can be registered directly.

The listener fires on every back-stack change, not only on the pop to the first record. So whoever registers it has to do so only around that pop, or accept that any change clears the flag. I still need to check where the holder is built and registered with the fragment manager. A test should confirm that restoringState is false after onBackStackChanged runs following such a pop.